When I scroll the news feed, the heart on a story I have not liked sometimes shows red, because a reused row keeps the red tint from an earlier liked story. Unliked hearts should always show their normal tint, so the like state on screen is correct.

In the bind code, the like button gets the liked or unliked drawable. `setColorFilter(Color.RED)` is applied only when `story.isUserLiked()` is true, and nothing resets the filter otherwise. RecyclerView reuses holders, so a holder that once showed a liked story keeps the red filter when it is bound to an unliked one. The existing comment even admits this. The fix is to give the button back its regular tint in the else branch, using the holder's `regularColorFilter`, rather than calling `clearColorFilter()`. Clearing would drop any normal tint the layout gives the heart. I still need to check that the holder captures that filter before any red is ever applied.

While I am here, I am correcting the `setStories` javadoc. It copies into the constructor's list, so callers must not pass that same list back in, or the copy probably wipes it. A test should bind a liked story, then rebind the same holder to an unliked one, and assert that the filter is no longer red.